A favourite tab saved with a type or rating that the app has no icon for crashes the favourites list when its row is drawn. Such rows should still show the tab's details, with the type and rating icons left blank, the same as in search results.

In TablatureAdapter's getView, the type and rating icons are looked up in TabResultAdapter.TYPE_ICONS and RATING_ICONS. The result goes straight into setImageResource, which takes an int. When a saved tab has a type such as "ukulele" or a rating such as "4.5/5" that the maps don't hold, get returns null, and unboxing that null throws while the row is being built. The existing comment already points this out. TabResultAdapter has the same lookup and the same failure, so I am fixing both adapters the same way.

I check containsKey first and fall back to 0. Resource id 0 clears the ImageView, so the row shows no icon and everything else still renders. An alternative is a placeholder icon, but the wanted outcome is a blank icon, and 0 needs no new resource. A test should build a favourites row and a search-results row for an unknown type and rating, then check that the name text is set and that both ImageViews have a null drawable.